Several action menus and bottom sheets in the app are hard to read and maintain. They compare against a raw API level 19 and pass a bare 0 as the copy/move type. They call a method named setPeekHeight that actually sets the sheet's state, and print calls are wrapped in dead `if (false) throw (IOException) null` blocks. Clean these up so the code says what it means, without changing behavior.

In this menu class, the print item is hidden when `Build.VERSION.SDK_INT < 19`. The copy action starts CopyMoveActivity with `putExtra("TYPE", 0)`. The bottom sheet is driven by `setPeekHeight(int height)`, which just calls `behavior.setState(height)`. Callers in MainActivity and PageListActivity pass 4 and 3, which are the collapsed and expanded states, so the name misleads anyone reading those call sites. The print try block opens with an unreachable `if (false) { throw (IOException) null; }`. It is probably there only because printItems didn't declare IOException at some point. Whether it declares it now needs a look, because the catch has to stay valid. I'll keep the try/catch as is and drop only the dead branch.

I'll rename the method to setSheetState and have the callers pass BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. I'll do the same rename in SelectionActionHandler. The other cleanups apply here and in PageActionBottomSheet, SelectionActionHandler and the activities. I'll use Build.VERSION_CODES.KITKAT for 19, CopyMoveActivity.TYPE_COPY for the 0 type, and named FileSorter constants for the sort defaults. TYPE_COPY must equal 0, and the FileSorter constants must equal 2 and 3, or saved prefs and intents would change meaning. The menu item index (getItem(3)) stays index-based here. A test should check that the sheet collapses in normal mode and expands in selection mode, that print stays hidden below KitKat, and that copy opens CopyMoveActivity with TYPE 0.